The offline module needs tighter behaviour in a few places, and tests that hold it there. The resource-count report should fire once per page that actually had resources served from local packages. It should stay silent for pages with no local hits, and a page whose timing script returns nothing must not break it. An install whose router database was written by an older schema version should start with empty tables rather than fail or misread old rows. WebViews built in code should run page scripts, while file pages must not read other files or origins.

The existing end-to-end test installs a package and checks that `mainProcess.restart()` reads the router table back from SQLite as "course 1.0.0". It then checks that `assertServed` serves the folder URL from the unzipped files. Nothing pins down what the track listener receives as pages come and go. Nothing covers a database left over from an older schema, and nothing covers the settings a code-built `HyBoosterWebView` starts with. I want all three as observable behaviour, so I am extending this test class. The production side changes elsewhere, and those parts still need a check against what I assert here.

For tracking, I drive `HyBoosterWebViewClient` by hand through `onPageStarted`, `shouldInterceptRequest`, `onPageFinished` and the evaluated-JavaScript callback. I do this for two pages: the package's home page and an unrelated host. The listener set through `HyBooster.INSTANCE.setTrackListener` only records `onResourceCountTrack`. The expectation is exactly one entry, the home page with a hit count of 1. The second page had no local hits and must produce nothing. Both callbacks receive "null", which is the case of a page that gives no timing. So the count must not depend on a usable timing value, and a null result must not throw or leave stale counts for the next page. Running both pages through one client instance is deliberate: it checks that the counter resets between pages rather than carrying the first page's hit into the second.

For the database, I create "hybooster_router_table" by hand with a bare `router_entry` table and set its version to 2. After that, a restart must report an empty table. This way I don't depend on the helper's upgrade internals; the test states the outcome wanted from the user's side. That outcome is that old data is dropped and the tables are made anew, not migrated or crashed on.

For the WebView, `assertServed` already builds a view. Checking `getSettings()` there covers every served scenario at little cost. I assert JavaScript is enabled, and that neither file-URL access flag is set. Alongside these, the router table lists in `HyBooster` become `CopyOnWriteArrayList`, since interception probably reads them off the main thread while installs replace them. The package tests also gain a case where an empty download reports the -8001 download error.